The view lookups in FavoriteActivity are noisy. Each call to ViewBindings.findChildViewById wraps its result in an explicit cast to the widget type. This includes the checks that only test a view for null and never keep it. The casts repeat the type the helper already provides, clutter the binding code, and trigger redundant-cast warnings. The lookups should read plainly. Creating the activity must behave exactly as it does now: the same views are required, and a missing view still fails with its resource name. The sibling screens that use this lookup pattern should be tidied the same way.

Right now the activity inflates activity_favorite and checks each required child through ViewBindings.findChildViewById. Some results are kept: resultLayoutWrapper, title, categoriesWrapper, wallpapersList, and the four HorizontalImageTextButton category buttons found inside the categories wrapper. Others are only tested for null: container, logo, toolBar, topIndeterminateProgressBar, and HSStickersItems. A null result goes to missingView with the root or categories layout and the id. Every one of these calls carries a cast, (RelativeLayout), (TextView), (GifImageView), and so on, even when the result only goes into a null comparison.

The casts are redundant because the helper is generic in its return type. When the result is assigned to a typed local, the compiler infers the target type and inserts the conversion itself. That is why declarations like "TextView title = ..." compile without a cast. When the result is only compared to null, the cast adds nothing but noise. So I am dropping the cast on every findChildViewById call and leaving the declared local types as they are. I am not switching to a wholesale generated binding class or a different lookup helper. That would touch far more code for no behavioural gain. Keeping the explicit missingView flow also preserves the exact failure reporting.

One cast is not redundant: "RelativeLayout rootLayout = (RelativeLayout) root". Here root is the View returned by the inflater, not the generic helper, so this is a real downcast and it stays. The comment about views that are "only checked, not kept" still describes the code after the cleanup.

There is one subtle difference I need to be honest about. For the assigned locals, the compiler-inserted conversion still fails on a wrong widget type, just as the explicit cast did, so nothing changes there. For the bare null checks, the inferred type is probably just View, so a wrong widget type under those ids would no longer throw a class-cast failure at that line. Those views are never used as their specific type here, so this seems acceptable. Still, I want to state it rather than claim the change is purely textual. Missing views still fail the same way, with the same id passed to missingView.

After removing the casts, some imports may become unused, since they were only referenced in casts. ImageView, GifImageView and HorizontalScrollView are the likely ones. I still need a look at whether anything else in the file uses them before I drop them. RelativeLayout, LinearLayout, TextView, RecyclerView and HorizontalImageTextButton remain in use as declared types. The same pattern appears in SearchWallpaperActivity, WallpaperInfoDialog and ViewerActionRunnable, and I am cleaning those the same way. In SearchWallpaperActivity the root cast also stays, and in WallpaperInfoDialog the "(LinearLayout) view" root cast stays too.

For tests, inflating the favorite screen with a complete layout should still produce a working activity, with every kept view non-null and of the expected type. A layout variant missing any one required id, such as title or gifsCategory, should still fail creation and report that id's resource name through missingView. A broader check that the project compiles without redundant-cast warnings in these files would confirm the cleanup is complete.